A game left part way through should not take over a puzzle the player chooses next. Today, if a quick game is left unfinished, the daily puzzle and a game opened from a shared link may not come up cleanly with their own words. A shared game should also open as a fixed game that is already scored: the score control is visible and the guess-word control is hidden. Opening the daily puzzle, or a shared link, over a half-played game must show exactly that puzzle's words and state, so players get what they asked for.

The online-game tests start every scenario from the first run. The `daily()` and `newGame()` helpers each open `SplashScreen` and follow it to Home, so no earlier game ever exists when the daily button or the send-game button is pressed. That is the one case where nothing can leak. The case players hit is different: they leave a quick game or a daily puzzle part way, go back to Home, and start something else. Saved state from the first game probably carries into the next one, and the present tests can't catch that.

I want the helpers to take the Home activity as an argument instead of making their own. A small `home()` helper keeps the first-start path, which is splash followed to Home, for tests that need it, such as the missing-or-short-word test and the network-failure test. The tests that cover leftover state can then build Home in a different way. I could add a boolean or a second pair of helpers, but passing the activity in keeps one way to reach each screen and lets each test state its own setup. For the daily test, I call `Games.quickPlay()` first and then open Home directly with `Screens.open(Home.class)`, skipping the splash, as a player returning mid-session would. The daily words must still equal the set of words the server returns for today's date.

The shared-link test gets the same treatment, with a daily puzzle as the leftover game. It plays the daily game, opens Home again, and sends "cat" and "Horse". The opened link must give exactly CAT and HORSE. It must also come up as a fixed game that is already scored: `gameStatus.isFinished()` is true, `score_game` is visible, and `guess_word` is invisible. If the shared game took its status or button visibility from the leftover daily game, these checks would fail. Whether that happens today is what the production side has to settle. Where the game state is restored when a new game starts still needs a look in the activity code, and so does whether the link and daily entry points reset that state.

On edge cases: the network-failure test must keep using the first-start Home so it still checks the `interneterror` toast and that the user stays on Home. The name of each test that covers a leftover game should say "over a game left part way" or "over a daily puzzle left part way", because that is the behaviour being pinned down. The plus-one digit-board test in the Home tests has the same gap. It should also start over a quick game left part way, and after the digit board a fresh quick play must not still produce digit words. The other test files probably need the same first-start versus leftover split wherever they build Home.

The tests should pin down three things. A half-played quick game does not change the daily puzzle's words. A half-played daily puzzle does not change a shared game's words or its finished, scored state. And the first-start paths behave as before.